When the app restarts with no active services, the tracer resets the start time and clears the buffered events on the calling thread. Other event work probably runs on the single-thread executor, so this reset can race with it. That can lose or misorder events. The reset should be ordered with that work so the event timeline stays consistent.

Right now, in the path where `activeServices` is empty (the comment says no PageOut arrived within 30s, or this is the first launch), the calling thread sets `firstEventTime` to `currentTime()` and then calls `events.clear()`. The class also holds a single-thread `executor`. I expect other reads and writes of `events` and `firstEventTime` go through that executor, but I need to confirm this across the rest of the file. If they do, clearing from the caller can interleave with queued work. An event already submitted could be wiped, or stamped against a base time that doesn't match the cleared buffer.

My fix is to read the current time on the caller, so the base time is the real restart moment, and then submit the assignment and the clear together as one task on the executor. Queued work then sees either the old state or the new state, never a mix. I'm not adding locks, because the single-thread executor already serializes its own tasks. I'm also making `firstEventTime` volatile, since any read outside the executor needs to see the latest value.

One edge case: an event submitted just before the reset is still handled before the clear and then discarded. That's expected. Other static fields such as `lastPageOutTime` and `freshStart` probably still need their own look. A test should check that after the restart path, events queued before it are gone, events queued after it survive, and `firstEventTime` equals the time captured on the caller.